Our view lookups reach the generated view IDs through a nested `ViewIds` holder on `R` instead of the standard `R.id`. This shows up in view bindings and custom views across modules. That is not how Android exposes view IDs, and it confuses anyone reading or maintaining the code. Every view ID lookup should use the standard `R.id` form consistently.

This binding's `bind` imports `com.ca.jalvabex.customer.R.ViewIds` and takes `cus_change_language`, `iv_head_portrait` and `tv_goto_login` from it. Each lookup stores its id in `id` first, so a missing view can be reported by its resource name. Many other bindings and custom views do the same, either through `R.ViewIds` directly or through the imported holder. The standard Android place for these IDs is `R.id`, and I want every lookup to use it. I am not sure why the other name exists, and I won't rely on it.

I'll point each lookup at `R.id` and drop the `ViewIds` import, since the `R` import remains. I won't add an alias or keep both forms. That would leave the same confusion in place. The `missingId` labelled-break flow, the null checks and the behaviour of the cast to `CusChangeLanguageView` all stay as they are. Only where the id value is read from changes.

The other files referencing `ViewIds` need the same edit, and I'll search the project for any leftovers. A test should inflate this layout and check that `bind` finds all three children. It should also check that a missing child still produces the resource-name error.